The slider's thumb does not reach the ends of the track properly. At the minimum value its centre sits a full thumb width in from the start, and at the maximum it sits right at the far edge, so the thumb hangs past the track. Dragging, snapping to ticks and value mapping all share this wrong range. Separately, the thumb always looks and behaves as enabled, even when the slider is disabled. The thumb should span exactly the track, from end to end, and should follow the slider's enabled state in colour and interaction.

Right now the slider maps values to pixel offsets with `scale`, from `thumbSizePx` to `maxWidthPx`, where `thumbSizePx` is the full thumb size, capped at the measured width. The drag lambda clamps `rawOffset` into that range with `coerceIn`, and `snapValueToTick` and `scaleToUserValue` use the same bounds. If the offset is meant as the thumb's centre, the minimum is a whole thumb in, which is twice too far, and the maximum is the full width, which puts half the thumb past the end. So the two ends are off by equal amounts, and every value between is slightly off too. Separately, `colors.thumbColor(true)` and `enabled = true` on the thumb ignore the slider's `enabled` parameter.

My fix is to treat offsets as thumb centres running from half a thumb to the width less half a thumb. I compute a `maxOffsetPx` of `maxWidthPx` minus half the thumb, floored at 0. I then redefine the lower bound as half the thumb, capped at `maxOffsetPx`. I keep the name `thumbSizePx` even though it now holds half a thumb. This keeps the change small across the many call sites, and I update the comment so the meaning is clear. Then I change every place that used `maxWidthPx` as the upper bound to use `maxOffsetPx`: both `scale` helpers, the `remember` keys for `draggableState`, the clamp in the drag lambda, and `snapValueToTick` in `gestureEndAction`. I considered adjusting only where the thumb is drawn. But that would leave dragging, snapping and value mapping on a different range from what the user sees, so the bounds have to change in one place and feed everything.

The reason for the old cap still holds. `coerceIn` throws when its minimum exceeds its maximum, so the lower bound must never pass the upper one. Flooring `maxOffsetPx` at 0 and capping the half thumb at `maxOffsetPx` guarantees the lower bound is at most the upper bound, even when the width is smaller than half a thumb. In that degenerate case both bounds can collapse to 0. Then `scale` is asked to map across a zero-length range, and I still need to check how `scale` behaves with equal start and end.

The code that places the thumb and draws the track probably reads `rawOffset` or the value directly. I need to look at it to confirm it treats the offset as a centre, for example by subtracting half the thumb. Otherwise the visuals will now be off in the other direction. `rawOffset` is seeded only once, so existing state is not rescaled when the bounds change, which is the same as before. For the enabled state, I pass `enabled` to both `colors.thumbColor` and the thumb's `enabled` argument. The thumb then uses the disabled colour and stops reporting interactions when the slider is disabled.

A test should check that at `valueRange.start` the thumb centre is half a thumb from the start edge. At `valueRange.endInclusive` it should be half a thumb from the far edge, and dragging past either end should clamp to those positions. A drag that ends should snap to a tick computed within the same bounds. A very narrow slider, narrower than the thumb, should compose and drag without throwing. A disabled slider should show the disabled thumb colour.